The title bar's right button can only call a screen method named rightClick(View) until the screen sets its own listener. A screen with a different handler name has to write wiring code. It should be possible to name the method in the layout XML, the way android:onClick does, with rightClick still used when nothing is named.

Right now TitleLayout's constructor gives mRightView a click listener. That listener finds the hosting Activity and, if it finds one, calls callHandler(activity, "rightClick", v). The handler name is hard-coded. I want a tl_rightClick string attribute, probably declared in the TitleLayout styleable with the other tl_ attributes; that file still needs a look. I'll keep the name in an mRightHandler field that defaults to "rightClick". The listener reads the field when the click happens, so the value set after the attributes are parsed is the one that counts.

I only overwrite the default when getString returns non-null. A missing attribute then keeps rightClick. An explicit string is used as given. I read the attribute inside the existing attrs block, before a.recycle(). Back handling stays the same, and so does the behaviour once a screen sets its own listener. The class comment should mention the new attribute.

A test should pin down three things. A layout with tl_rightClick set calls the named public method when the button is tapped. A layout without it still calls rightClick(View). A screen's own listener still replaces either one. Whatever callHandler does when the named method does not exist, it does for a custom name as well, and I don't change that.